The login screen's error helpers fall short. The login form needs an error box whose sub-header runs an action when tapped, and callers holding a possibly-null throwable cannot pass it to the throwable error display. Both are needed for the login form to compile and show errors correctly.

Today `showThrowableError` takes a non-null `Throwable` and branches on `NoNetworkException` among other cases. `showErrorFromResources` already accepts a title, a message, an `isError` flag and a click handler, but nothing gives callers a clearly named way to say "this error has a tappable action". The login fragment's imports are moving to `app.ui.errors.showErrorWithAction`, so that entry point has to exist. Error results from view-model state probably carry a nullable cause. Widening the parameter to `Throwable?` is cheap because an `is` check on null is simply false, so null goes to whatever the fallback branch already does.

I will add `showErrorWithAction` as a thin wrapper that forwards to `showErrorFromResources`. This avoids a second implementation of the message-box layout. The action is a required last parameter so callers can pass it as a trailing lambda. A test should check that a null throwable shows the generic error and not the network one, and that tapping the sub-header runs the action exactly once.